NotificationLogViererDialog's view binding, like the other generated bindings in the app, looks up its header, share button, close button and JSON list through a helper called `a.b` from the package `g.b.a`. What that helper is, and where it comes from, is unclear. The binding should instead rely on ButterKnife's own standard lookup, so it is readable and depends only on the library the app already uses.

Right now the constructor fills `header`, `shareBtn`, `closeBtn` and `rvJson` by calling `a.b(source, id, "field '…'", Type.class)`. It is unclear what `a.b` does on a missing view or a wrong type. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the resource id, the field description and the expected class. So each call can switch over with no other edits, and the ids, descriptions and types stay as they are. I prefer that to plain `findViewById` with casts or a small local helper. The library call ties the description string to its failure, probably with a clear message naming the field, and it checks the type in one place.

The `g.b.a` import goes away and `butterknife.internal.Utils` takes its place. The same swap is needed in every other `_ViewBinding` that uses `a.b`, including ApiLogViewerDialog, ConfigurationActivity and LocationLogActivity. I also need to check whether anything still references `g.b.a` before deciding what to do with it. One detail to keep: `shareBtn` is an `ImageView` here but a `TextView` in ApiLogViewerDialog, so the class passed must match each layout. A test should inflate the dialog's layout, bind it, and assert that all four fields are non-null and of the declared types. A second test should check that binding against a root missing one of the ids fails with an error naming that field.